When saving the security question fails partway through writing, the file writer is never closed, so the file handle stays open until garbage collection. The question file should always be closed whether the write succeeds or fails, without changing the error toast.

Right now the OutputStreamWriter wrapping the BufferedOutputStream and FileOutputStream for questionFile is declared inside the try. When write(questionString) or a later step throws an IOException, control jumps to the catch, which only prints the stack trace and shows a Toast. The writer is never closed, so the underlying stream leaks. I'll declare outputStreamWriter as null before the try, assign it inside, and close it in a finally guarded by a null check. I'll keep the existing close on the success path because a second close on this writer does nothing. I won't use try-with-resources because the target language level is unclear. Any IOException from the close in finally is swallowed so it can't replace the original error the user sees.

If the FileOutputStream constructor fails, the writer is still null, so nothing is closed, which is correct. The answerFile write probably needs a look to see whether it uses its own writer that has the same leak. The password activity has the same pattern and gets the same fix. A test should force write to throw and check that close still runs, and check that the success path, which closes twice, raises nothing.